The management console can freeze when host or application dialogs get closed. The manager that owns these dialogs closes them while holding its own lock, and the Swing event thread may at that moment be waiting for the same lock. Closing dialogs should no longer hang the GUI. Open dialogs should still go away, and their bookkeeping should still be cleared right away.

Today removeAllDialogs, the host-specific removal and the instance-specific removal each call setInactive and then dispose directly on the HostDialog or ApplicationDialog. These methods are called by the manager while it holds its lock, so dispose runs on that caller's thread. Window.dispose needs the AWT tree lock and can wait on the event thread. If the event thread is itself blocked trying to take the manager's lock, neither side can move and the GUI deadlocks. My fix is a small private helper that schedules window.dispose with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because waiting would recreate the same cycle.

setInactive stays synchronous, and removal from the hostDialogs and applDialogs vectors stays synchronous too, so the bookkeeping is updated before the lock is released. Only the actual window teardown is deferred. That means a dialog can stay visible briefly after it has been dropped from the lists, and tests must poll for windows rather than assume they are gone at once. The test console helpers now find showing trees by polling, which suits this. A test should close host and application dialogs while the console is busy and check that nothing hangs.